Across the app, fragments decide whether to show English or Arabic text by comparing Globals.AuthHeaderVariables.Language against a bare "0" string written inline at each site. This magic value is scattered through toolbar headings, loading-dialog messages, search hints and tab labels, which makes the meaning unclear and any future change to the language code error-prone. The English check should read as English and come from one shared definition.

Today every language branch, in GlobalTopupFragment's toolbar heading, its refresh listener and the loading message in onPreExecute, and in sibling fragments like Evoucherfragment, Vouchertabfragment, GateWayFragment and CompanyFragment, does Language.equalsIgnoreCase("0") and falls through to the Ar resources or Alt names otherwise. The literal carries meaning only by convention; comments elsewhere even have to explain that "0" means English. I want one named value, Globals.English, and every comparison pointing at it, so the intent is readable and the code lives in a single place. I'm keeping equalsIgnoreCase and the existing if/else shape rather than introducing a helper like isEnglish(), to keep this a mechanical, low-risk substitution with identical branching. The negated check in Evoucherfragment must keep its negation.

The constant has to hold exactly "0" or behaviour silently flips to Arabic everywhere, so I must double-check its definition in Globals. Other files beyond these fragments probably still compare against "0" and need the same sweep; a project-wide search for equalsIgnoreCase("0") on Language should find them, and any stale comments mentioning "0" can stay accurate as long as the value is unchanged. A test should pin that Globals.English equals "0" and that with Language set to that value the English heading and "Loading...." message are chosen, while another value picks the Ar strings.